The buy test for the SSA screen covers only the card. The banner's pages also start a purchase, and nothing checks that a banner tap ends the same way: a failure toast, with the screen left open. The banner path needs the same coverage so a regression there gets caught.

Today the test opens SSA and clicks binding.cardContainer. It idles for two seconds, checks that the latest toast text is "\uFFFD", and asserts the activity is not finishing. The test name speaks only of "buy", yet the banner is a second way into the same purchase and it has no coverage. I am extending this test rather than writing a separate one. The card click has already produced one toast, so I can check the banner's outcome by counting toasts instead of reading the latest text, which would not show that a new toast appeared.

I'll first assert that bannerView has four children. That pins the page count the doc comment describes and makes getChildAt(0) meaningful. Then I click the first page, idle for two seconds, and expect ShadowToast.shownToastCount() to be 2. The existing isFinishing check stays at the end so it covers both purchases. I'll rename the test and add a short comment so its scope is clear.